The answer look-up forms, in the reply list, after sending a mail, and on the home tab, go wrong when someone types a query number too long to be an int. The form should reject it and show the same "请输入查询编号！" prompt it shows for a missing number, not fail or carry on. Also, on the SMS-code page, pressing Back after the code step should return to the form first, and only a second Back should leave the page. Tests should hold both behaviours in place.

The look-up forms read the query number from et_number and the password from et_password. When either is empty, a query click shows a toast asking for it, "请输入查询密码！" for the password. A number like 99999999999 has digits only but does not fit an int, and the evaluate screen takes answerId as an int extra. So I probably have to make the parsing in the form code catch the overflow and treat it as a missing number. Clamping it, or letting it pass as some other value, would only send the user to an error page for a record that cannot exist. Asking again with the existing toast keeps the form's behaviour consistent.

In the test class I add a small helper, numberBeyondInt. It types the long number and a password of "1", clicks btn_query, and checks that the latest toast reads "请输入查询编号！". I call it from the reply-list flow, right after the missing-password check, and from the mail flow just before looking up the sent message. The home tab gets the same check in its own test. After a rejected number, the next valid look-up must still open AnswerEvaluateActivity with the right extras.

For the SMS page, the test already runs the countdown past 121 seconds and checks that the button is enabled again. I extend it to send KEYCODE_BACK through onKeyDown. The first press must leave the activity running, and the test asserts that isFinishing is false. The second press must finish it. The activity's key handling probably needs to step back to the form view before it falls through to finishing. That handling still needs a look, so that Back on the form itself still closes the page in one press.